The options menu has a workers entry, but choosing it opens nothing, so there is no way to reach the workers screen. Selecting it should open that screen, covering the worker form, the lists, the detail dialog with its summary and calendar tabs, and the account statement.

Right now onOptionsItemSelected starts with a null Fragment and runs a switch that has no cases. For any item, including menu_personel, ekran stays null and the call falls through to super.onOptionsItemSelected. The workers item therefore does nothing. I add a case for R.id.menu_personel that builds the screen with PersonelFragment.newInstance("", "") and lets the existing code show it. The two empty arguments are probably unused and need a check.

PersonelFragment expects its host to implement PersonelFragment.OnFragmentInteractionListener, whose callback takes a Long id rather than the Uri that the existing onFragmentInteraction takes. So MainActivity declares that interface and adds an empty onFragmentInteraction(Long) overload next to the Uri one. The screen does not call it, so an empty body is enough. If the activity did not implement the interface, the fragment's attach step would probably fail when it casts its host. A test should choose the workers menu item and check that the screen opens, with its form, lists, detail dialog tabs and statement working.